The view binding classes, ItemGameOtherBinding among them, implement an interface and call a lookup helper whose names (a_2, b_2.a in package e1) say nothing about their purpose. That makes the bindings hard to read and maintain. They should use the standard androidx view binding contract and child-view lookup, so that readers and tooling recognise them at once.

Today ItemGameOtherBinding implements e1.a_2 and finds each required child with b_2.a(rootView, id): first the SquareImageView under R.id.image, then the KipoTextViews under R.id.name and R.id.server. Every result is cast. A null result breaks out of the missingId block, and a view of the wrong type throws ClassCastException. What these helpers are is unclear from their names. They act exactly like androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I will switch the import, the implements clause and each lookup to those. I could wrap or rename the e1 types instead, but that keeps a second copy of a contract the library already provides. The order of lookups, the casts and the null handling stay the same, so the reported missing id and the exception behaviour do not change.

The same switch is needed in every binding that uses e1, for example ItemGameSimilarBinding, ActivityFirmHomeBinding and HeaderGameDetailBinding. Any code that types a variable as a_2 probably needs updating too, and the build must depend on the viewbinding artifact. A test should bind a layout missing R.id.name and check that the error names that id. It should also check that a complete layout binds and that getRoot returns the ConstraintLayout.